The grid item content lambdas still cast their receiver to the old GridScope type. The lazy grid now passes a LazyGridItemScope, so that cast no longer matches what the grid hands in. Item content should accept the scope the grid actually provides, and it should do so the same way in every grid item lambda.

Today GridItemContent.invoke takes its first boxed argument and casts it to GridScope, which is imported from the grid package. The index, the Composer and the dirty flags are unboxed right after it. The grid's items call supplies the item scope, and that scope is LazyGridItemScope from androidx.compose.foundation.lazy.grid. Casting it to the old type is wrong and would probably throw a ClassCastException when the lambda runs. I could keep GridScope and bridge between the two types, but that adds indirection for nothing. The simpler fix is to declare and cast the receiver as LazyGridItemScope directly. The rest of the unboxing stays as it is.

The same cast sits in the other GridItemContent classes and in the item lambdas in GridItems. The old GridScope lives in several packages, grid, lazygrid and compose.lazy, and all of them move to the one scope type together. Any remaining uses of GridScope still need a look. A test should compose a lazy grid with these items and check that each item renders without a cast failure.